In the native TTS backend, failures such as JSON errors building the request, IO or illegal-state errors during playback, and MediaPlayer error callbacks are reported through an unclear `G1_2.a(e)` call. Nobody reading the code can tell that this sends the exception to Sentry. Error reporting should use Sentry's public, self-describing API so the intent is obvious and the code stays maintainable.

Today every catch block in `NativeTtsBackend` calls `G1_2.a(e)`, imported from `io.sentry`, before it rejects the promise. That covers the request-body `JSONException`, the `JSONException`, `IOException` and `IllegalStateException` handlers around the request and playback, and the `setOnErrorListener` callback that builds an Exception from `what` and `extra`. The name says nothing about what it does, and it ties the code to an internal Sentry symbol. The documented entry point for reporting a caught exception is `Sentry.captureException`, so I'll switch the import to `io.sentry.Sentry` and call that in each spot.

The call has to stay at the same point in each handler, before `promise.reject` and before `settled(promise)` where that is called, with the same rejection messages, so that behaviour for the JS side does not change. I also want to check that `G1_2` is really the capture-exception alias and not some other Sentry helper. Other files probably use the same odd alias and should be changed the same way, so I'll search the project for it. A test can mock Sentry's static capture and check that each failure path reports the exception exactly once and still rejects the promise with the existing message.